The pump list content and its neighbouring screen pieces take a "controller" whose type is a project-specific callback or scroll-controller type. Several files also import Brand from inconsistent packages. In fact the value passed around is a coroutine scope used to launch list scrolling, and the types should say so. That way the compiler catches mismatches instead of casts failing at runtime.

Right now PumpListContent declares its controller as ActionCallback. It imports that from app.action and imports Brand from app.brand. Related classes are in the same state: PumpControlsItem and PumpOutputItem take a ScrollController, ResultsScreenBody takes an ActionCallback, and ScopedContentLambda and ScreenContent cast to an unclear type named u4.a_2. The scroll action is built from that scope together with the view model and the list state, so what is really being passed is a coroutine scope. The unclear named types hide that, and a wrong type only shows up as a ClassCastException inside invoke.

I'm changing the controller to kotlinx.coroutines.CoroutineScope and pointing the Brand import at theme.Brand. The other constructors and casts move to CoroutineScope at the same time. Otherwise the value handed down from ResultsScreenBody would no longer match what PumpListContent and ScopedContentLambda expect. Call sites that create these objects probably pass rememberCoroutineScope() already, but that still needs a look. A test should pin that a real CoroutineScope reaches the kind-2 path and that scrolling launches without a cast failure.